The ringtone screen misbehaves in several user-visible ways. Setting a phone ringtone keeps sending people to the "modify system settings" screen, or fails to, because it does not reflect what the user actually allowed there. When picking a contact's ringtone fails, nothing is shown. When the ringtone list cannot be fetched, the screen stays silent. The list endpoint is also still called over plain http. I want the write-settings prompt to appear only when that access is really missing, failures to be reported to the user with a toast, the contact query never left open, and the list fetched over https.

Right now `requestWriteSettings` decides whether to open `Settings.ACTION_MANAGE_WRITE_SETTINGS` by calling `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_SETTINGS`. That is a special permission granted through a system settings toggle, not a runtime grant, so this check probably does not track the toggle. The method is already marked `@TargetApi(23)`, so I can ask `Settings.System.canWrite(this)` directly. That is the answer the settings screen actually controls. I am not adding a second runtime-permission request, because there is no runtime dialog for this permission.

In the contact-picker result, the cursor is moved and read and then closed. If `getColumnIndexOrThrow` throws, or `moveToFirst` finds no row and the read fails, execution jumps to the outer catch and `cursor.close()` never runs. I will wrap the reads in try/finally so the close always happens, while the outer catch still handles the error. That catch currently calls `e.getLocalizedMessage()` and discards the result, which does nothing. I will show the message in a long toast instead. The message can be null for some exceptions, and `Toast.makeText` with a null text is probably tolerated, but that is worth a look.

The list fetch builds its `URL` with an http scheme. Recent platform defaults probably refuse cleartext traffic, so the request should use https. When the outer fetch or parse fails, the catch only prints a stack trace. I will add a toast using a new `R.string.download_failed` resource, which means the strings file has to gain that entry. The toast needs the main thread. I believe that catch runs where `RingtoneActivity.this` is usable for UI, but the surrounding task structure still needs a look to confirm.

For tests, I will drive the write-settings app op through `AppOpsManager`. With it set to `MODE_ERRORED`, tapping the ringtone button should start the manage-write-settings intent. With it allowed, that intent should not start. A test should also pin down that a failing contact query still closes its cursor and shows a toast, and that a failed fetch shows the download-failed message.